The planner model for the Wi-Fi device mixes unclear names with the names the rest of the app uses. It picks its RxJava scheduler through an unclear helper, `u7.a_2.c()`. It clears the item cache with one-letter SQLite calls. It posts events through an `eventbus.EventBusUtil` import that doesn't match the app's own utilities package. This makes the code hard to read and keeps it out of line with the sibling models being brought onto the standard APIs. The planner should keep its behaviour: the same threads, the same cache rows cleared, and the same reload event.

This model runs every piece of work through RxJava chains. Each network call (TimePlan/GetPlan, TimePlan/GetList, TimePlan/Set) and each local cache operation subscribes on `u7.a_2.c()`. Some chains then observe on `AndroidSchedulers.mainThread()`. Others, including one of the fire-and-forget ones that end in `Q()`, observe on that same `u7.a_2.c()`. The item cache is cleared in two places with `SQLite.a().b(DidaPlannerItemCacheBean.class).v(...plannerId.b(plannerId + "")).g()`. After a successful save, the model posts a `PlannerLoadEvent` through `EventBusUtil` from an `eventbus` package.

None of these names says what it does, so reading the threading or the query means guessing. The sibling models are moving to the same targets: `PartsModel`, `DiscoverModel` and `LightMakeNewModel` all switch to `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `SQLite.delete().from(...)` and `com.dormetec.Dormetec.utils.EventBusUtils`. I want this file to match them, so the same helper reads the same everywhere.

The main thing to get right is what `u7.a_2.c()` stands for. In the other models, `u7.a_2.c()` becomes `Schedulers.io()`, `u7.a_2.a()` becomes `Schedulers.computation()`, and `n7.a_2.a()` becomes the main thread. So `c()` is probably the IO scheduler, and I'll map every occurrence here to `io.reactivex.schedulers.Schedulers.io()`. I'm writing it fully qualified rather than adding an import. The other files do the same, and a stray import near the unclear single-letter operator names could collide with something. The existing `AndroidSchedulers.mainThread()` observers stay as they are. The chains that observe on IO keep doing so, which keeps the database writes off the UI thread. I'm leaving the unclear operator names `W`, `L`, `R`, `S` and `Q` alone. Renaming them belongs to a wider pass and would touch far more than this model.

For the cache deletes I'm switching to `SQLite.delete().from(DidaPlannerItemCacheBean.class).where(DidaPlannerItemCacheBean_Table.plannerId.eq(plannerId + "")).execute()`. The edge case is the key type. The comments say item cache rows are keyed by the plan ID as a String, so the `plannerId + ""` concatenation has to stay. Comparing an int against a String column could quietly match nothing. Both places also use the captured `plannerId`, not the ID the server returns, and that stays too. I'm assuming the unclear `b(...)` is an equality comparison, because `DiscoverModel` makes the same `b` to `eq` substitution on its own table column.

The event import moves from `eventbus.EventBusUtil` to `com.dormetec.Dormetec.utils.EventBusUtils`, and the post becomes `EventBusUtils.post(new PlannerLoadEvent())`. It is still posted only when the final save returns true. I still need to check that `EventBusUtils.post` delivers to the same bus the planner screens subscribe to. If it wraps a different instance, the reload would silently stop. Any other imports in this file that point outside the app's package, such as the `imaging.ImageEncoder` one, deserve a look, though I'm not changing them here.

A test should pin down three things. Deleting the item cache for a plan removes only the rows whose string `plannerId` matches, and leaves rows for other plans. `PlannerLoadEvent` is posted after a successful save and not after a failed one. The network callbacks that touch views still run on the main thread, while the cache-only chains run off it.